The header comments on ProductWidget and many neighbouring classes open with internal working notes, such as a "stories_sdk:" tag, "written from callers" and references to sessions or "the first commit". Readers need each comment to say plainly what the class is, with its callers noted only as context.

Today the comment above ProductWidget starts with the tag and the phrase about being written from callers. Only after that does it say what the class is: the product sheet's body, with the message strip, the variant button, the quantity and the add-to-cart pill that hands the quantity to the app through onAddToCart and waits for the answer. The tag and the phrase are bookkeeping. They bury the description, and they will mean nothing to someone who reads the code later.

I'll lead with the description and keep the callers (VisibilityToggleAction, BottomSheetTask, CartEventCallback, DispatchRunnable kind 2) as a parenthetical, because they are still useful pointers. The rest of the wording stays as it is. This touches comments only, so behaviour cannot change and there is nothing for a test to pin down. The same rewrite has to go across the other files whose headers carry the prefix or the session and commit references, so the style stays consistent. Afterwards I should search for any leftover "stories_sdk" or "first commit" mentions.